The order-status badge counters on MyApplication have names that do not match what they hold. orderCount holds 待付款 (wait_pay), favoriteCount holds 待发货 (wait_send), couponCount holds 待收货, messageCount holds 待评价, and pointCount holds 退货. Anyone reading the payment handlers, the menu badges or the checkout tests has to check the Javadoc comments to work out what is being counted. The fields should be named after the order states they track, and every reader, writer and test should use those names. Behaviour stays exactly as it is.

The five static ints on MyApplication are filled from the order-count response: wait_pay, wait_send, wait_confirm, comment_allow and return. MenuFragment shows them as the waitPay, waitSend, waitConfirm, commentAllow and return badges. SubmitOrderResponseHandler increments orderCount when an order is submitted. Both Alipay result handlers react to a "9000" status by decrementing orderCount, but only while it is above zero, and then incrementing favoriteCount. Only the Javadoc comments, the server keys in the response parsing and the badge views in MenuFragment show that these names mean "awaiting payment" and "awaiting shipment". The names look left over from some other use, and they make a payment moving an order from unpaid to unshipped read as if it touched favorites.

I'll rename each field after its server key and its badge: waitPayCount, waitSendCount, waitConfirmCount, commentAllowCount and returnCount. That keeps naming consistent across the response parsing, the UI and the field. Keeping the old names and adding longer comments would not help the call sites. Replacing the ints with a map keyed by status would be a larger change than this needs. The logic stays as it is, including the "> 0" guard before decrementing and PaymentResultHandler's check of getOrderId() != null.

Every user has to move together. That covers both response handlers, MenuFragment, SubmitOrderResponseHandler, both pay-result handlers, and the tests that reset or assert these fields. Any other user elsewhere in the project still needs a search. In the checkout test, the @Before and @After resets and the assertions should use the new names. The assertions should still pin down the expected state: one pending payment after submission, no change after a failed Alipay attempt, and after a successful one the counts move to 0 waiting for payment and 1 waiting for shipment.